The bank task for the Barrows script waits a hardcoded two ticks after several actions: after clicking a brother widget, after depositing equipment, and after interacting with an object. Because the number is repeated, tuning the wait means hunting down every copy. These waits should share one named value so the delay can be changed in one place.

In BarrowsBankTask5, three spots call Time.sleepTicks(2) directly. One follows the Mouse.click on a brotherWidget. One follows Bank.depositEquipment() when Equipment.getAll() is non-empty. One follows interacting with TileObjects.getNearest(objectID) using OBJECT_ACTION. They are the same "give the game a moment after an action" pause, but each is a bare literal. I'll route all three through a single DEFAULT_SLEEP_TICKS constant. It needs to be declared in the class if it isn't already, next to the other constants like WIDGET_GROUP_ID and CLICK_MESSAGE, with a value of 2 so behaviour doesn't change.

I'm not making the wait configurable or adding per-call values. Nothing suggests these three need different timings, and a single constant matches how the class already names its other fixed values. I should check the rest of the file for other sleepTicks calls with a literal 2 that mean the same pause. Any test only needs to confirm the tick count passed stays 2.